In the script list, tapping an item's run, schedule/order, timeout (run mode), hide and buy controls does the wrong thing or nothing. The click listener looks for view IDs that don't match the ones the item's controls actually have when clicked. Each control should trigger its intended action again: run the script, open the timing screen, open run-mode settings, show the hide dialog, and start the purchase flow. Without this, users cannot run or manage scripts from the list.

`ScriptItemClickListener` routes clicks with a switch on `view.getId()`. The cases are `R.id.btn_script_run`, `btn_script_order`, `btn_script_timeout`, `btn_script_hidden` and `btn_script_buy`, and each leads to its handler. Run checks `CoreServiceUtil.isCoreServiceConnected()` and then login. Order checks login and then starts `Activity_SetTime`. Timeout starts `Activity_SetRunMode` with the script path relative to the lua directory. Hidden calls `fragment.showHiddenDialog`. Buy checks the network first. The IDs the item's controls actually report don't match these constants, so these branches never run. The IDs that do arrive are `menu_rename`, `menu_delete`, `menu_duplicate`, `menu_move` and `del_script_btn`, in that order. Why the controls carry those names is unclear, since they don't describe the actions. But they are what `getId()` returns, so those are the constants the switch has to match.

I'll change only the case labels and leave every branch body and the case order alone. Reordering could change how the branches that return only conditionally fall through into the next case. The other cases, `menu_download_favorite` and `button_refuel`, stay as they are. The literal `2131296679` passed to `getString` is left unchanged. Before this, I need to check the item layout and any other listeners that use these IDs, and make sure each of the five constants is actually assigned to exactly one control in the item. A test should click each control on a script item and confirm it reaches the right handler: the core-service toast when disconnected, the `Activity_SetTime` intent, the relative path given to `Activity_SetRunMode`, the hidden dialog, and the network-unavailable toast.